The privacy album screen can crash or get stuck. A delayed layout callback reads views after the fragment has been detached. After a request-access call fails, or after the open-profile dialog's action runs, the dialog reference is left in a stale state. Both paths should behave cleanly.

In PrivacyAlbumFragment, a Runnable posted with App.getHandler().postDelayed reads lnlPrivatePicAlbum.getWidth() and works out thumbnail sizes. If the user leaves before the delay ends, the runnable still runs against a fragment that is no longer attached. That is probably the crash. An early return when !isAdded() covers it, and is simpler than keeping a handle to the Runnable and removing it from the shared handler in onDestroyView.

The opd dialog has a related lifecycle issue. In the open-profile callback, requestAccess() runs before opd is set to null. If requestAccess looks at or rebuilds opd, the later null assignment wipes the new dialog, so I clear opd first and then call it. In the response handler, a non-"200" errcode shows a toast and keeps opd. The next attempt then probably reuses a stale dialog, so I null it there too. Tests should check that an early detach does not crash, that a failure followed by a retry builds a fresh dialog, and that a success still shows it.